On the invoice list, scrolling to the bottom fires a request for the next page. While that request is still running, further scroll events that keep the last row fully visible fire more requests and skip pages. The list should fetch one page at a time, so scrolling past the end of the list neither skips pages nor sends duplicate requests.

The scroll listener in ListInvoiceActivity checks on every onScrolled call whether the network is up and whether findLastCompletelyVisibleItemPosition equals dataSet.size() - 1. If so, it increments pageNumber and calls loadInvoicesPage on the presenter. Nothing marks a request as in flight. dataSet does not grow until the response arrives, so every scroll tick during that window passes the check again. Each pass bumps pageNumber and sends another request. That is how page 2 gets skipped and page 3 or 4 gets loaded instead, sometimes several times.

I'll add a boolean field to the activity. It gets set just before pageNumber is incremented, and the outer condition checks it first, before any other check. I'll clear it in hideLoading, since that is probably the view callback the presenter invokes once a page request finishes, whether it succeeds or fails. That is worth confirming, because if an error path skips hideLoading the list would stop paging for good. I'm choosing this over debouncing scroll events or comparing against the previous dataSet size, because an empty final page would leave the size unchanged and stall that approach. A test should scroll to the end repeatedly before a response and assert that loadInvoicesPage is called once with the next page number. It should also check that paging resumes after hideLoading.